When only the metric-value CSS classes of the grid rows are requested, grids embedded in a document report class names with the document grid's suffix attached. The list should contain the class names exactly as the grid defined them, so callers match the classes the grid really declares.

In the branch where only bit 1 of types is set, the helper walks every WebRow of the report grid's rows and collects each value's getCssClass(). For a grid that belongs to a document, getCssClass() appends that document grid's suffix. So the set of classes handed back holds suffixed names instead of the names the grid itself defined. The suffix probably gets added again further on, or these names are compared with the grid's own definitions, and either way they do not match.

I want the raw class name. I plan to cast each value to WebCssFormatContainerImpl and read getCssClassInternal(), which probably returns the class before any suffix is applied. Changing getCssClass() itself is the wrong fix, because other callers rely on the suffixed form. The cast assumes every row value is a WebCssFormatContainerImpl. That still needs a check, and getCssClassInternal() may need to be made visible to this class. The null and empty-string filter stays as it is. A test should use a grid inside a document and assert that the collected classes carry no suffix, with a plain report grid as the control case.